The interval timer's background service has several faults. After the phone sleeps, a restarted service resumes with too much time left. When the app is hidden, resuming from the notification can leave ticks stalling, and pausing does not let the device sleep again. The collapsed notification shows a raw number instead of the formatted time, and it has no large icon. Sound players can be freed out of order, or never freed at all. The countdown should stay accurate across sleep and restarts, and the notification should look right. The countdown timer service needs the same fixes.

Right now the service saves the remaining seconds every 10 ticks with a SystemClock.uptimeMillis() stamp. On restart it subtracts the whole seconds of uptime since that save. Uptime stops during deep sleep, so a phone that slept for minutes sees almost no time pass, and the countdown resumes with far too much left. SystemClock.elapsedRealtime() counts sleep. I switch both the save in the tick handler and the subtraction in the restore path to it, and I update the comment. The floor of 1 stays, so a run that should have ended still starts, finishes and moves on to the next interval. A value saved by the old code with an uptime stamp gives an elapsed difference that is at least as large, probably larger. At worst that hits the floor, which is acceptable for a one-time upgrade.

The CountdownTick constructor sets remainingSeconds to countDownTime, which is in milliseconds. The comment in startCountdown says whole seconds become milliseconds plus 100 ms. So until the first onTick, remainingSeconds holds a value about a thousand times too big. Any save or notification update in that window would publish it. Dividing by 1000 fixes this, and the extra 100 ms truncates away.

For sound, the completion listener calls releasePlayer(), which probably acts on the mediaPlayer field rather than the player that finished. If a new sound starts before an old one completes, the old completion could free the new player. Instead, the listener should release the player it is given and null the field only when that player is still the current one. startCountdown calls stopPlayer() before playing. I expect that only stops the player without releasing it, so I use releasePlayer() there to free the old instance before creating the next one. I still need to check both helpers.

In the notification, the collapsed view prints String.valueOf(remainingSeconds), a bare seconds count, while the expanded view shows currentTimeText. Both should show the formatted text. Both notification builders also pass R.id.nav_header_icon to BitmapFactory.decodeResource. That is a view id, not a drawable, so the large icon probably decodes to nothing. R.mipmap.ic_launcher is the right resource.

Wake locks: when the resume action runs with broadcastEnabled false (the app is hidden), nothing keeps the CPU awake, so ticks can stall once the screen turns off. I acquire the lock on resume in that case, matching what stop_interval_broadcast does, and release it when the action pauses. I still need to confirm that acquireWakeLock() and releaseWakeLock() cope with being called twice or with no lock held. The other service's ServiceCountDownTimer has the same milliseconds-versus-seconds mix-up and the same uptime clock. It also has the same collapsed-view text, icon id and missing wake-lock handling, so it gets matching fixes. The TimerPreset doc has to say lastUpdateTime is an elapsedRealtime() value.

Tests should check that a freshly built tick object reports seconds, not milliseconds. They should check the restore arithmetic against elapsedRealtime, including the floor of 1. A late completion from an old player must leave a newer mediaPlayer untouched. With the app hidden, resuming should hold the wake lock and pausing should release it. The collapsed notification text should equal the formatted time.